In the creation list adapter, parameter names do not match what they hold. The third constructor argument is called onLongClick, but it handles both taps and long presses. The argument to formatDuration is a bare s, yet it is a media file path. These names make the code harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

Today the CreationAdapter constructor takes a CreationClickListener named onLongClick, and init copies it into the clickListener property. The class doc says both tap and long press go to that single listener, so the name points a reader at long press only. formatDuration takes s, which is passed straight to MediaMetadataRetriever.setDataSource, so it is a file path. I will rename the constructor parameter to clickListener and the function parameter to path. The rest of the project is getting the same kind of cleanup, with numbered or vague parameter names replaced by descriptive ones.

Because the constructor parameter will share its name with the property, the assignment in init needs this.clickListener. Without it, the parameter would be assigned to itself. A Kotlin constructor parameter is read-only, so that line probably would not even compile. Keeping the explicit property and init block, rather than turning it into a val in the constructor, keeps the change small. Positional callers are not affected. Any call site that passes the argument by name (onLongClick = …) still needs a look. Behaviour does not change, including the path!! NullPointerException path. A test only needs to confirm that the listener passed in is the one that gets tap and long-press events.